Several list adapters store the result of ThemeUtils.isLightPattern() in a field named darkMode or nightMode, which says the opposite of what it holds. In the frame picker adapter, a comment even has to explain that "darkMode" really means light pattern. Anyone reading or changing these colour branches can easily invert them by mistake. The field names should match their meaning so the theme branches read correctly at a glance. The colours and drawables each row shows today must not change.

In FrameAdapter the constructor stores ThemeUtils.isLightPattern() in a final boolean called darkMode. A comment explains that true gives a white background and black name text. convert() then picks white vs black_2e for cl_container and black vs gray_c for tv_name. The behaviour is correct, but the name says the opposite of the value, and the comment only exists to paper over that. FavoriteListAdapter, CollectionAdapter, HomeReporterAdapter, MediaListAdapter and CommentAdapter have the same problem, with the field named darkMode or nightMode.

I could negate the call and keep the old names, but that would mean flipping every ternary, and each flip is a chance to swap a colour. Renaming the field to lightMode keeps every branch order exactly as it is, so the rendered colours cannot change. The rule is the same in each adapter: rename the field and every use of it, and touch nothing else. In FrameAdapter I also shorten the comment to say that light mode gives the white background and black text, since the name now carries the meaning. The other adapters' comments about reading the theme once in the constructor stay accurate.

CommentAdapter's like icon uses ic_comment_like in both branches. That is odd, but it is out of scope, so I keep it as it is under the new name. Because each field is private, the compiler will catch any use I miss, and this is a pure refactor. A light and dark screenshot check of these lists should show identical colours before and after.